The submission list fragment's page-size constant is named as if it counted images, but it sets how many submissions make up a page and whether more pages exist. The name misleads readers, so it should say submissions, with paging behaviour unchanged.

Today the fragment declares a private static final int, IMAGE_PER_PAGE, set to 20. After loading, it sets hasMore to true only when submissions is non-null and its size is at least that constant. The nearby comment says the same thing: a full page of 20 or more may have a successor, and a page of 13 ends paging. The items here are submissions, not images, so the name probably comes from an image-based list and now misleads anyone reading the paging logic.

I'll rename it to describe submissions per page. The value 20 and the >= comparison stay as they are, so behaviour should not change. The constant is private, so only this file can refer to it. I still need to check every use in the fragment, such as any page-size argument passed when requesting data, so the build doesn't break. Tests should confirm that hasMore is true for a page of 20, false for 13, and false when submissions is null.